The compound flash-calculation practice screen leaks work and resources over a session and after it closes. The per-second timer keeps ticking after the activity finishes normally. Display timers from earlier steps can still be pending when a new step starts, and they can keep firing after the screen is destroyed. Asset file descriptors opened to play sounds are never closed. A sound player that has already finished playing is never released when sound is stopped. All of this should be cleaned up so that repeated practice sessions do not pile up threads, handles or players.

Right now the timer handler reschedules its one-second tick for as long as `stopHandler == 1`. The comment says `stopHandler` becomes 0 only on exit, and `finishActivity()` does not touch it. So when a session ends through `finishActivity()`, the tick can keep posting messages after the result intent is set. Clearing `stopHandler` at the very top of `finishActivity()` ends the loop at the next tick. I'll update the comment so it says the flag is set both on exit and at the end.

The left and right display steps build a fresh `java.util.Timer` every time and assign it to `leftTimer` or `rightTimer`. The previous instance is simply dropped. Each `Timer` owns a background thread that survives while it has a pending task, and an unfinished task from an earlier step could still fire. I could reuse one Timer per side, but the code is built around one-shot timers per step, and changing that means reworking the scheduling. The smaller fix is to cancel the old timer before creating the new one. `onDestroy()` also needs to cancel both timers, because otherwise a queued task can post to `showHandler` after the activity is gone. Both cancellations need null checks, since the fields may never have been set before the first step.

In the two sound paths, the `AssetFileDescriptor` is passed to `setDataSource` and then left open. `MediaPlayer` duplicates the descriptor in `setDataSource`, so closing it right after that call and before `prepare()` is fine and stops the handle leak. I'll make the same change in both places.

`doStop()` currently releases the player only when `isPlaying()` is true. A player whose clip has already ended is therefore never released, which leaks a native player. I'll drop the playing check and release whenever `mPlayer` is non-null. One thing I still need to look at: whether `doStop()` sets `mPlayer` to null afterwards, and whether `onDestroy()` stops an already-released player. If it does not null the field, calling `stop()` on a released player in `onDestroy()` would throw. `stop()` on a prepared but finished player is legal, but I should check every state the player can be in when `doStop()` runs.

A test should check four things. After `finishActivity()`, no further tick messages are posted. Starting consecutive steps leaves at most one live timer per side. After `onDestroy()`, no pending display task fires. Calling `doStop()` after playback has completed releases the player without throwing.